In the questionnaire screen, the Submit button in the bottom bar does not reliably act on single-choice answers. The bottom bar and the question pages use the same button id, so the activity can wire up the wrong button. Both Submit buttons should work.

In QuestionnaireActivity, submitSingleAnswerButton comes from a plain findViewById(R.id.submit_single_answer_button) on the activity. That returns the first view in the hierarchy with that id. Because the question pages in the QnA_pager probably contain their own submit_single_answer_button, the activity can attach its click listener to a page's button instead of the bottom bar's. That leaves the bottom bar's Submit inert. I will scope the lookup to the bottom_next_question container. That is simpler and less disruptive than renaming ids in the layouts, which would touch every page layout and any code that looks the pages' buttons up.

The test should drive both paths. In the existing loop over the three questions, I will submit the first answer through the bottom bar's button, found under bottom_next_question on the activity, and the remaining answers through each page's own button. The existing wait for the next question, or the result, then shows whether the correct button is now hooked up. I still need to check how the pages' own buttons are wired, so that two listeners do not handle a single answer twice.